The binding class for the notification-remove dialog content depends on the opaque helpers g5.a_2 and g5.b_2 instead of the standard view-binding contract. Other layout bindings are being moved off these helpers too. Moving to the standard contract makes the bindings readable, consistent and interchangeable with normal view-binding code.

Right now InstrumentNotificationRemoveDialogContentBinding implements a_2, and its bind method looks up the required price and security_name TextViews through b_2.a(rootView, id). It checks them in that order and breaks out of the missingId block when either is null. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of the view-binding interface and b_2.a the role of a child-view lookup. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the null checks and the missingId fallback stay as they are, so a missing view still reports the same id. I am not rewriting the lookup by hand with findViewById. The other bindings in this batch use the same library calls, so matching them keeps everything uniform.

Some sibling bindings cast the lookup result explicitly and this one does not. findChildViewById is generic, so I expect no cast is needed here, though the compiler should confirm it. The remaining users of g5.a_2 and g5.b_2 still need a look, and the build must pull in the viewbinding dependency. A test should inflate the layout and bind it successfully. It should also check that a layout missing price fails and names that id.